Catch and discard rows in the tuna purse-seine log are not submitted in the format the rest of the app uses. The catch and discard records each carry two sets of fields: long descriptive ones and short wire-named ones. This screen fills only the descriptive ones, so the short keys go out empty. Adding a discard row and editing one also write different descriptive fields, so the same row gives different JSON depending on how it was entered. Each record should have one set of fields, named with the short wire keys, and every screen should fill them the same way.

Right now the seine screen fills `CatchVO` through `code`, `species`, `unit` and `retNo`. It fills `DiscardVO` through two different groups of fields. The add-discard path writes `code`, `species`, `unit`, `reason` and `discardNo`. The edit-discard path, where the variable is confusingly named `fishCatchVo`, writes `discardType`, `discardWeight`, `discardUnit`, `discardReason` and `discardNum`. Gson uses field names as JSON keys, so a new discard row and the same row after editing serialize under different keys. In both cases the short fields `a2` to `d2` stay null. The catch side has the same issue: `a1`, `b1`, `e1` and `f1` exist but nothing here sets them.

The root cause is that each VO carries duplicate fields for the same data, and nothing keeps the two sets in step. I could copy every descriptive value into its short twin before submitting. I could also put a serialized-name annotation on the descriptive fields. But the short names are the ones the other screens, the voyage screen and the download path need to agree on. The cleanest fix is to drop the descriptive fields entirely so only one way to set a value remains. Any code that still uses an old name then fails to compile, which flushes out every caller instead of leaving one silently writing a dead key.

Some data has no short field yet. `DiscardVO` has nowhere to put the reason code. `CatchVO` has no short field for weight or discarded count, and `totalWeight` has no short equivalent. I will add fields for these and keep the letters in the same order as the descriptive names they replace, so the mapping can be worked out from the class comments. `g1` already holds the squid log's discarded amount. I will document it as total weight and note that the squid log uses it for its discarded amount, so the squid screen probably needs no change. I still need to check that.

The behaviour of the seine paths should stay as it is, apart from the target fields. The "other" reason still maps straight to "4" without a lookup in `discardReasonMap`. An unknown reason still leaves the reason field unset, and an unknown unit or species name still gives null. `Integer.parseInt` on the count still throws on empty or non-numeric input. In the edit paths that happens after the views and maps have already changed. I am not fixing that here, but I will keep the comments accurate and make sure they name the new fields.

Because the descriptive fields disappear, every caller has to move in the same change. `TunaLineActivity` sets `weight`, `retNo` and `discNo` when adding and editing rows. It also copies code, retNo, species, unit, weight and discNo when it rebuilds its list from saved VOs, so each of those places needs the short names. Any other log screen, the voyage screen and the voyage download code need a look too. Anything that reads back `totalWeight`, or the descriptive discard fields, from stored or downloaded data would otherwise break. Removing the fields makes the compiler list all of these places.

A test should serialize a `CatchVO` and a `DiscardVO` with Gson and check that only the short keys appear, with the expected values. It should also add a discard row and then edit it with the same inputs, and check that both give identical JSON. Finally, it should check that choosing the "other" reason produces "4" in the reason field, and that a reason missing from the map leaves that field absent.